On the mini multi and mini simple offer cards, the choose and add buttons should appear only together with the row they belong to. Selectable offers show only the choose button, non-selectable offers show only the add button, and sold-out offers show neither. Today the tests check only that the rows lltChooseButton and lltAdd are visible or gone. They never check whether the buttons themselves reach the screen, so a stray button could still show next to the wrong state. Each card should show exactly one action, or none when sold out, and that should be checked.

The current tests in MiniMultiTest and MiniSimpleTest check row state through a visibility helper that reads getVisibility on lltChooseButton and lltAdd. They then call performClick on miniMultiChooseButton, miniMultiAddButton and the simple equivalents. Neither check proves what the user sees. A row can be GONE while a button's own visibility stays VISIBLE. And performClick fires whether or not the view is displayed, so the recorded calls prove nothing about what is on screen. If a button sits outside its row in the layout, or setValues toggles it separately, the current assertions would miss it.

I want a shown helper beside visibility that reads isShown. That is the true question: isShown is true only when the view and every ancestor are VISIBLE and the view is attached to a window. Checking each button's own visibility would repeat the same gap. The check relies on host() attaching the card to the themed activity, which it probably does. I should confirm that, because a detached view reports false everywhere. Then the negative checks would pass for the wrong reason, and the positive ones would fail.

Each state should pin down one true and one false. In the selection case, only the choose button is shown. In the non-selection case, only the add button is shown. In the sold-out case in MiniMultiTest, neither is shown. In MiniSimpleTest's sold-out case I assert only that the add button is hidden, next to the existing lltAdd check. MiniSimpleTest also needs the assertFalse and assertTrue imports, and MiniMultiTest needs assertTrue. If any of these fail, the layouts or setValues still need a look to see whether each button is nested in its row.